The menu tests for Dragon carry tracker bookkeeping that does not belong in the code. The class comment ties the whole file to "issue 7", and each test method has a bare numbered comment (// 1 through // 10) in front of it. Those numbers only make sense next to an outside list. They add nothing to the test names, which already say what each job checks, and they go stale once the list moves on or a test is added or reordered. I want the file to describe itself without pointing at the tracker, as the play tests for Dragon should too.

DragonMenuTest opens with a Javadoc line saying it covers "the menu jobs of Dragon (issue 7)". Each of its ten @Test methods has a comment above it that is only a number, 1 to 10, in order. The numbers match an external list of jobs. The method names already say what each test covers, for example titleMenuOpensMovesWrapsClosesAndChooses and recordsAreCreatedOnTheFirstStartAndReadBackLater. So the numbers add no meaning, and they will mislead anyone who inserts a test in the middle.

I will remove the bare numbered comments and drop "(issue 7)" from the class comment. The rest of that sentence stays, because it is still the useful part: the tests play each job through the running MIDlet in the emulator. I considered turning each number into a descriptive sentence, but that would just repeat the method names. Leaving the numbers and fixing the references would keep the link to a tracker that the code shouldn't depend on. The ordinal comments and "(issue 7)" are the only issue references visible in this file, so nothing else here needs rewording. Inline comments that explain behaviour are a different thing, such as the one about the VM ending on a phone in the quit test, and the note on which record holds Easy stage 2. Those describe real facts about the tests and stay as they are.

The play tests in DragonPlayTest follow the same pattern with "issue 6", and I will apply the same treatment there. That file has one wrinkle. Some of its comments combine a number with real content, such as "3, every frame: …" or "2, shot slots: …". For those I will not delete the comment. I will strip the numeric prefix and keep the explanation, rephrased as a plain sentence so it still reads naturally, for example "Homing shots turn toward the dragon…". A few other test files may carry similar markers and probably deserve a look, but I won't assume they do.

Nothing about behaviour changes. No assertion, key constant, helper call or method name is touched. The test to pin down is simply that the suite compiles and all tests still run and pass exactly as before. Since only comments change, there is no new test to write.